Several click listener classes in the unit converter have names that don't say what they do. SlashClickListener clears one side of the compound unit. ToggleClickListener forwards a unit button's id. ConversionTypeListener handles the temperature click. The names should match the behaviour so readers aren't misled when wiring buttons.

Right now Conversion hands back a ConversionTypeListener from createTemperatureClickListener. It also wires the numerator and denominator buttons with SlashClickListener, whose own doc comment says it clears one side of the compound unit. In UnitConverterBase, each bind method for length, time, force, temperature, mass and energy creates a shared ToggleClickListener. Its comment says it forwards the clicked view's id tagged with the side, and nothing is toggled. The names come from something other than the behaviour, so I'm renaming instead of adding comments.

I'll rename SlashClickListener to ClearSideClickListener and ToggleClickListener to UnitClickListener. For the temperature listener I'll use ShiftedTemperatureListener. Every reference has to follow, including ButtonClickRunnable's owner field and its constructor parameter. Behaviour should not change, so a compile plus a smoke test is enough. The test should check that tapping the numerator and denominator buttons still clears that side, and that unit buttons still reach the host.